Callbacks in this UI code return the no-result value through an unclear alias, `r1.l_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the return value hard to read. Every callback should return `kotlin.Unit` directly, with no change in behavior.

Right now `StateSetterAction.a()` writes a value into its `H.c0_2` state, picked by `variant`, and then returns a local that holds `r1.l_2.a`. The class comment also describes the return value as `r1.l_2.a`. The name tells a reader nothing. The value is meant to be the Unit singleton, so I'll import `kotlin.Unit`, declare the local as `Unit` initialized to `Unit.INSTANCE`, and fix the comment to match. The switch over variants and the values written into the state stay as they are.

I could add a local alias instead, but that keeps the indirection. The same swap is needed wherever `r1.l_2.a` is returned: the other `D1.a_2`, `D1.c_2`, `D1.e_2`, `D1.f` and `functions.Function0` implementations, the singleton lambdas, and `SpeakTextAction`, which builds a `StateSetterAction` with variant 8. Each of those files also needs the import. A test should confirm that `a()` returns `Unit.INSTANCE` for each variant and still writes the same state values as before.